The widget model code drives its sequence animator through calls that the sequence player does not answer to. It calls start, isReady and isDone, and the player has none of them. The player needs to accept those calls so the widget code compiles and widget animations play each cycle.

SequencePlayer already does the work the widget model needs. resetSequence sets up a sequence, advanceMovement moves it along by a tick count, and hasFinished reports whether it is complete. It also already has one thin alias, reset, which just forwards to resetSequence. The widget model code calls different names: start when it creates the animator, then isReady with the ticks since the last cycle, and isDone. Renaming the existing methods would probably break their current callers. Rewriting the widget code to use the player's names is the other route, but it touches more places. Adding small final forwarders follows the pattern reset already sets.

The forwarders need the same parameter types as their targets. start takes a byte guard. isReady takes an int ticks and an int guard. isDone takes an int guard. They must pass the ticks value through unchanged and return the boolean as it comes. I want a comment to spell out that isReady advances the animation, because the name sounds like a harmless query and a caller might call it twice in one cycle. Tests should confirm that start has the same effect as resetSequence, and that isReady and isDone return exactly what advanceMovement and hasFinished return for the same state. Other renamed callers, such as the task classes, still need a look to confirm they line up.